The base view holder that every recycler adapter uses is called BaseViewHolder2. The "2" tells readers nothing about what the class is for or why it differs from any other holder. The holder base should get a name that says what it is. ActivityListAdapter and the other adapters should refer to it by that name, and their behaviour should stay the same.

Right now ActivityListAdapter's createViewHolder returns a BaseViewHolder2 by constructing an ActivityViewHolder. Its bindItem takes a BaseViewHolder2, casts it to ActivityViewHolder and calls bind(items, position). The name is the only problem. This is a pure rename of the holder base type to BaseRecyclerViewHolder, which pairs it with BaseRecyclerAdapter. No logic moves.

The holder class itself has to be renamed. BaseRecyclerAdapter's abstract createViewHolder and bindItem signatures have to change too, or the @Override methods will stop compiling. Every adapter that overrides them has to follow: UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter and PersonalBadgeAdapter. ActivityViewHolder and the other concrete holders probably extend the base, so they need a look as well. I'll leave parameter names such as baseViewHolder2 alone because they are harmless. A clean build is the real check. Existing adapter tests should still pass without any change.